The weight comparator in CloudGameGroupBinder uses the opaque locals i1 and i2, so readers have to work out that they hold each entity's parsed weight. The names should say what the values are, and sorting must behave exactly as it does today.

The comparator parses bean1.weight and bean2.weight with ParseUtils.parseInt into i1 and i2. It returns 0 if either parse throws NumberFormatException, and otherwise returns i1 - i2. The names say nothing, and the rest of this pass renames similar placeholders (param1, list2, time2) in other classes. So I'm renaming these to weight1 and weight2, which ties each one to the field it comes from. This is a pure rename: the PatchProxy call, the catch block and the subtraction all keep their logic.

The existing comments already note two hazards. Mixing parseable and unparseable weights can give an inconsistent order, and subtraction can overflow for weights of opposite sign near the int limits. Integer.compare would fix the overflow, but it would change behaviour, so I'm keeping this change to naming only and leaving those comments as they are. The variables are method-local, so nothing outside this method needs to change. A test would only confirm that sort order is unchanged for ordinary weights.